On the hot ranking lists, pulling down to refresh swaps the list for the full-page loading view while the refresh header is already spinning. The list should stay visible during pull-to-refresh. The full-page loading state should appear only on the first load, when no pull gesture is in progress.

Right now `requestSearchResult` in `RankingChildHotFragment` always calls `showLoading(mBinding.rvSearchResult)`, even when it gets a non-null `RefreshLayout`. So a pull-to-refresh shows two indicators at once and hides the content. The method's own comment says a null `refreshLayout` means there is nothing to finish. That makes null the marker for the first or programmatic load, so I will show the loading view only in that case. `RankingChildCircleFragment` has the same call pattern and needs the same guard.

In one of the response callbacks there is an unconditional `showSuccess` call next to `finishRefresh()`. It probably overrides whatever state the other branches set, for example an empty or error view. I will drop it there. I still need to check that the success path switches back to showing content after the first load; if it does not, that load could stay stuck on the loading view. A test should cover three cases: the initial load shows loading and then the content, a pull-to-refresh keeps the list visible and finishes the header, and a failed refresh does not end up showing a success state.